The typhoon manager still types its touch callback as a `TouchListener` from the old `MapCallbacks` holder in `listener`. That interface now lives on `CameraMover` in `app.map.core`. The manager should accept and store the listener under that new location so the map module keeps compiling and callers can pass the relocated type.

NTTyphoonManager imports listener.MapCallbacks only to name MapCallbacks.TouchListener. It uses that name in two places: the type of the mTyphoonCallback field and the parameter of setTyphoonCallback. The listener interface is probably being moved to app.map.core.CameraMover as part of a wider reorganisation. So the old reference here either breaks compilation or pins callers to a type that is going away. The fix is a straight retyping: swap the import and use CameraMover.TouchListener in both spots. I'm not adding an adapter or keeping both types, because the setter body is empty and nothing in this file calls the listener. Bridging two interfaces would add code with no behaviour behind it.

Other files still need a look. Every caller of setTyphoonCallback, and anything else that implements or references MapCallbacks.TouchListener, has to move to the CameraMover version too, or the build fails. I also need to check that the new interface keeps the method signatures callers implement. A compile across the module is the main check. A simple test could confirm setTyphoonCallback accepts a CameraMover.TouchListener without error.